The GDT interstitial and full-screen video ad listeners update InsertManager's "ad is showing" flag by calling InsertManager.newInstance() as a bare statement and then writing isShow through the class name. The flag should instead be treated as state of the InsertManager instance, so every callback that flips it (no ad, render fail, render success, close) sets it on the object newInstance() returns. That keeps the shown/not-shown state consistent wherever InsertManager is consulted.

Right now each listener method in UnifiedFullVideoScreen calls InsertManager.newInstance() and discards the result, then assigns InsertManager.isShow as if it were a class field. onNoAD, onRenderFail and onADClosed set it false, and the render-success path sets it true alongside ConstantData.showTime. The discarded call only makes sense if isShow is static. If the flag belongs to the instance, as I intend, the static-style write no longer expresses that and probably will not compile. So I collapse each pair into a single assignment on the returned instance: InsertManager.newInstance().isShow = false or true. This keeps the call that ensures the manager exists and makes it clear which object holds the flag.

UnifiedInterstitialFullScreen has the same four sites and needs the same treatment. While I am there, its onRenderFail refers to UnifiedInterstitialFullScreen.callback by class name, while its other handlers use plain callback, so I make it match. The order of operations stays as it is. The flag is still cleared before callback.callback(true) runs and before the YmManager onPageEnd call, and it is still set before startPage. A test should confirm that after onNoAD, onRenderFail and onADClosed, the instance from newInstance() reports isShow false and any pending callback fires once with true and is then nulled. After render success it should report isShow true. Other readers of isShow elsewhere in the project still need a look so they also read it through the instance.